When I tap 编辑 on a saved page's photo view, the editor opens, but after saving I come back to the photo view, which now shows a stale page. I want saving to take me straight back to the book's page list, where the updated row appears.

Right now the tvEditPage click handler reads viewModel.currentDesc, fills a Bundle with the account and book names, and calls AddBookPageFragment.navigateTo. The editor updates the page's row when it saves. But the photo page stays on the back stack. So when the editor closes, the user lands back on LookPhotoFragment. That view still shows the bitmap Glide loaded from the old path, not the book's pages. The photo screen has nothing to refresh, so it's better to remove it than to teach it to reload.

The fix is to call requireActivity().finish() right after navigateTo. Because of the early return when currentDesc is null, finish only runs when navigation really happened. As I understand it, finish after starting another activity still lets the new one come up. Then the editor's result returns to the desc list, which reloads. I'll update the comment to match.

The screen test should assert that lookAct.isFinishing is true once the editor opens. It should also check that saving still updates the row and reloads the pages list.